The call sites that build `Login` and other model objects no longer line up with those models' parameter names. The names changed, so the mapping from `LoginEntity` no longer compiles. Update the mappings to the current names so that stored logins still turn into `Login` correctly, without changing what data goes where.

`LoginEntity.toLogin()` builds a `Login` with named arguments `accessLevel`, `name` and `primaryEmail`. These names no longer match the `Login` constructor, which now expects `accessLevelId`, `escapedName` and `_primaryEmail`. The underscore on `_primaryEmail` suggests a backing parameter sitting behind a derived property, though that is unclear from here. The values themselves stay the same: `this.accessLevel`, `this.escapedName` and `this.email`. So only the argument labels need to change. The Gson parsing of `agent`, `customerAgentsAndStatuses` and the `TypeToken` map, and the null-to-`false` defaults, stay the same.

I could switch to positional arguments or add aliases on `Login`. Keeping named arguments is better, because this class has many parameters of the same type and positional order would be easy to get wrong. Other builders need the same renaming. In TourRepository that means `loginId`, `accessLevelId` and `memberSinceDate` on `Login`, plus renamed copy and service parameters. Any further callers of these constructors still need a look. A test should map a populated `LoginEntity` and assert that the access level, escaped name and email end up on the expected `Login` properties.